The constructors of the layer classes do not agree on what their two string parameters mean. The text layer still calls them a root page name and a current page name, but the values passed through are really an analytics path and a source page id. The names and docs should say what the values actually are, so that callers and readers stop passing or reading them wrongly.

The APTextLayer constructor takes rootPageName and currentPageName, passes them straight to the APLayer superclass, and documents them as the root page's name and the current page's name. APLayoutLayer and APMapboxLayer already call the second one sourcePageId, which suggests the base class now deals in a path and a page id, not in page names. The first value is called pathToRoot in those two classes, and I want one name for it everywhere. analyticsPath says what the value is used for, so I rename the parameters to analyticsPath and sourcePageId and update the javadoc to match. The order and the types stay the same, so this is a rename only and no call site has to change.

I'll make the same change in the rectangle, video, QR scanner, layout and Mapbox layers. The QR scanner also hands these values to ActionHelper, so that call needs the new names as well. Behaviour does not change. Compiling is enough of a check, but an existing layer-creation test should still pass the same values through to APLayer.